The hand-assembled component classes no longer build against the Hilt version now in use. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, and those nested interfaces are no longer available in that form. The components need to compile again against this Hilt release and keep supplying the activity-retained component builder and the retained lifecycle.

AreenaComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to the service and search-provider entry points. That lets Hilt's managers cast the application component and fetch an ActivityRetainedComponentBuilder. ActivityRetainedComponent does the same for the retained lifecycle through ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The newer Hilt exposes these entry points as top-level interfaces in the managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested references therefore break the build.

I'll swap both the import and the implements clause in each component for the wrapper interfaces. I won't add an adapter or keep the old names. The managers probably cast to the wrapper types, so implementing the wrappers directly is what makes the casts succeed. The builder and lifecycle accessor methods should keep their existing signatures, but I still need to check they match what the wrappers declare. Other manager entry points, like ServiceComponentManager's, should be checked for the same move. A test should start an activity and confirm the retained builder and lifecycle resolve without a ClassCastException.